Timesheet records cannot yet be saved in the app's local database the way the other data models are being set up to be. Clock-in and clock-out timesheets, including offline ones, need to persist locally in their own table, with each row uniquely identifiable.

Timesheet is a plain data class with no persistence mapping. It carries fields like accuracy, date, userId, isUserInput, isOffline and code, but has no identifier that could serve as a table key. The other models are being turned into Room entities, so Timesheet needs the same: an @Entity annotation with a "timesheet" table name, and a primary key. Nothing in the existing fields is a natural unique key, so I want an auto-generated integer id.

Pipeline, Timestamp and Job declare their id as a var in the class body, which keeps it out of equals and copy. For Timesheet I'll put id in the constructor instead, as the last parameter with a default of 0. Existing callers keep compiling unchanged because it's last with a default. The trade-off is that equals, hashCode and copy now include id, so two otherwise identical timesheets with different ids no longer compare equal, and a copy carries the id along. Callers that compare timesheets should probably be checked.

Date fields still need a type converter, and the database class, its entity list and the version probably need updating too. A test should insert two timesheets with id 0 and confirm they get distinct generated ids.